The list panel's listener is out of step with the slide controller and the activity. It still targets older panel callbacks and older activity members for the top bar, paging and the panel-showing flag. As the video list panel opens and closes, it should keep hiding and restoring the toolbar, locking and unlocking gestures, and tracking whether a panel covers the pager, exactly as the profile panel and slide list callbacks do.

Today ListPanelListener implements SlideListController.PanelStateListener. In onPanelClose it makes activity.topBar invisible (4), calls setScrollEnabled(false) and setPanelShowing(true). In onPanelStateChanged it reverses those only when the state is 8. Other states do nothing. The controller now dispatches through SlideDismissListener, with onSlideDismiss and onVisibilityChanged. The activity exposes toolbar, setGestureEnabled and a public panelShowing field, so this class has to follow. I keep the behaviour as it is: the dismiss callback hides the bar and sets the flag, and only state 8 restores them. SlideListCallback now carries identical logic against the same interface. I could fold the two together, but that changes who gets registered with the controller, so I leave it for later. I write panelShowing directly rather than adding a setter, the same way ProfilePanelListener does, so all three listeners treat the flag alike.

Other code that calls the old activity members or the old PanelStateListener type probably needs a look so nothing still refers to them. A test should pin down three things. onSlideDismiss leaves the toolbar INVISIBLE, not GONE, gestures off and panelShowing true. onVisibilityChanged(8) brings back VISIBLE, gestures on and the flag false. Any other state leaves all three alone.